The length converter crashes when the field holds text that is not a number, such as a lone "." or "-", because the parse throws. It should instead mark the field with the usual calculator error and show no result. Imperial results from metric input are also slightly off, because the cm-to-inch factor is rounded (1 m comes out as 3.283333 ft instead of 3.28084 ft).

Today the calculate method in FragmentCalcLength trims the input and treats an empty field as "0". Every other string goes straight into Double.parseDouble. Input like "." or "-" throws NumberFormatException, which nothing catches, so the app crashes. I'll wrap the parse and catch that exception. In the handler I set R.string.calc_error on mLength and return before any conversion, which fits this single-field calculator. The empty-field-as-zero behaviour stays as it is. The same unguarded parse appears in the volume, weight, pressure, temperature, glucose infusion, BMI and blood pressure calculators, so I'm guarding those the same way. In the multi-field forms a bad value also sets canProceed to false, so each bad field gets its error.

Separately, cmToin multiplies by 0.394, which is a rounded factor. Dividing by 2.54 is exact by definition. Every metric-to-imperial path goes through this helper, including metres to feet (cmToin(input*100)/12), so I'll switch it and update the worked examples in the comments to 39.370079 in and 3.28084 ft. Tests should check that 1 m converts to about 3.28084 ft and 10 cm to about 3.937008 in. They should also check that "." and "-" set the field error without a crash, and that an empty field still shows 0.